The device field model keeps longitude as an integer while latitude is already a decimal. Any device location with fractional longitude degrees loses precision, so positions come out wrong or truncated. Longitude should hold full decimal coordinates like latitude does, and it should survive being passed between components unchanged. Code that reads or sets longitude should get the precise value.

Right now TSDeviceField declares longitude as an int, exposes it through int getters and setters, and writes it to the Parcel with writeInt. Latitude, by contrast, is a double and goes through writeDouble. A real longitude such as a value with several decimal places gets truncated to whole degrees, which is useless for locating a device. The fix is to make longitude a double across the field, getLongitude, and setLongitude, matching latitude. I'm changing the type rather than doing something like scaling the value into an int, because latitude already sets the precedent and callers expect plain degrees.

The parceling is the delicate part. The write order is online, resetFlag, signal, longitude, latitude, electricity, and the comment warns that readFromParcel and the Parcel constructor have to follow it exactly. So longitude has to switch to writeDouble in writeToParcel and to readDouble in both read paths, keeping its slot. Leaving any one as an int would shift every later read and corrupt latitude and electricity. I'll update the comment to say both coordinates are doubles. Callers that pass an int to setLongitude still compile because int widens to double. Callers that assign getLongitude to an int no longer compile and need a look. A test should round-trip an instance with a fractional longitude through a Parcel and check that every field matches.